On the inspection detail screen, two things go wrong. First, when a defect's location is 桥梁 (bridge) or 隧道 (tunnel), the degree section still shows even though it does not apply to those locations, so users see an irrelevant field. Second, tapping the audio icon plays the plan voice, or reports that no voice exists, instead of playing the repair voice recorded for this record. The screen should hide the degree section for bridge and tunnel defects and play the detail's own repair voice recording.

The disease-position branch already adjusts visibility per location: for 桥梁 it shows stvStruct and hides llTunnel and stvCarRoad, and for 隧道 it hides stvStruct, llBridge and stvCarRoad. linDegree is never touched in either branch, so it keeps whatever visibility it had, which is wrong for both structure types. I'll set linDegree to GONE in both branches, alongside the other hides. I should check that whichever branch handles the remaining road case explicitly makes linDegree visible. Otherwise a view reused after a bridge or tunnel record could stay hidden. That still needs a look.

On the audio side, the click handler only plays anything when mList.getPlanVoice() has a non-empty URL, and then it plays that plan voice URL. The recording that belongs to this record is detailBean.repairVoice, so a record with a repair voice but no plan voice shows the "voice null" toast. A record with both plays the wrong clip. I'll base the emptiness check on detailBean.repairVoice and pass it to MediaUtil.play.

I considered dropping the ListUtil.setVoiceInfo call altogether. But other code probably relies on ListUtil holding the current voice for stop and state handling, so I'll keep setting it when getPlanVoice() is non-null. The icon animation, setIvAudio and the play call move outside that null check, so playback no longer depends on a plan voice existing. One edge case: if the plan voice is null, ListUtil keeps its old value while the repair voice plays, which may affect stop handling. The cancelTimer early return above is unchanged. A test should cover three cases: a record with a repair voice and no plan voice plays its repair voice; an empty repairVoice shows the voice_null toast; and the bridge and tunnel positions both hide linDegree.